Muting a chat from the contact info screen records a mute duration, but notifications keep arriving for that chat. Only a group's own muted flag stops them. A muted contact or group should post no notification until its chosen mute period ends. A "forever" mute should never end.

Today `postMessageNotification` in `NotificationService` resolves the conversation JID and the optional group, and it bails out only when the JID is missing or `group?.muted` is true. The per-chat mute chosen in contact info lives in `MuteService` as a duration keyed by JID. The notification path never consults it. Also, only the duration is stored, not when it was picked, so there is no way to tell whether an 8-hour mute has ended. I'll store a start timestamp alongside the duration in `setMute` and give `MuteService` an `isMuted(jid)` check. It is true for -1 (forever), and true for a positive duration until start plus duration has passed. A zero or missing duration is not muted. This keeps expiry logic inside the mute store rather than in the notifier.

`NotificationService` then needs `MuteService` as a constructor dependency. `AppComponent`'s wiring and this test's setup must pass one, here `MuteService(app)`. The check combines with the group flag, and the log message changes to "Chat is muted". A test should mute for eight hours, deliver a message, and expect no notification. It should then backdate the start key by nine hours and expect exactly one notification carrying the new body.